The Monthly sales screen does not reliably reflect what is stored. When the saved monthly sales data becomes an empty list, leaving the screen and opening it again should show no rows. It should not keep showing months from earlier data. Users who have no sales history, or whose history has been cleared, should see an empty list. Stale numbers there are misleading.

The existing test opens "Monthly sales" and checks three things: there are three rows, July comes first, and the earnings and sales bars are weighted against the largest month. June is at 100 and July's sales bar is at 40. Nothing checks what happens when the stored data under the monthly sales key, Constants.NAMES[4], later becomes an empty array. I suspect the rows feeding the list outlive a single opening of the screen. Another possibility is that an empty array is treated like "no data" and the previous rows are left in place. I still need to look at how the list is filled to see which it is. The likely fix is to rebuild the list from whatever is stored each time, clearing it first, so an empty array gives zero rows.

To pin this down, I am extending the same test rather than adding a new fixture. After the existing checks, I store an object whose Constants.NAMES[4] entry is an empty JSONArray using JSONfunctions.setJSONObject. Then I tap "Home" so the screen is really left, reopen "Monthly sales", and assert the adapter count is 0. Because JSONObject.put declares a checked exception, the test method now needs throws Exception.